The product item binding in the recharge screen no longer builds. The product item view model has had its accessors renamed to say what they hold: the diamond icon, the discount text, the gift text and the buy action. The binding adapters class has also moved into the common module. The product item binding still uses the old names and the old package. It needs to line up with the current view model and adapter location so the pay module compiles again, with every product card showing and acting as it does today.

The binding for a product item does three things. It reads a drawable keyed by the item's product id. It registers two observable string fields, the label in slot 2 (which sets 0x4) and the subtitle in slot 3 (which sets 0x8). It fetches a click command. It calls these through getBadgeDrawable, getLabel, getSubtitle and getClickCommand, and it imports ViewBindingAdapters from the center binding package. The view model now exposes these values as getDiamondDrawable, getDiscountText, getGiftText and getBuyCommand, and the adapters class lives under com.lanlalin.common.binding.adapter. That leaves the old call sites and the old import pointing at things that are gone. The same kind of realignment is going on in the recharge body, first-recharge, subscription, monthly card and history bindings, so this file is one piece of a module-wide rename.

I only want to change the references, not the binding logic. The null guards on viewModel stay. So do the slot numbers and dirty-flag bits for the two fields, the updateRegistration calls, and the order in which values are read. Each new accessor stands in one-for-one for the old one in the same position. I could add compatibility aliases on the view model instead, but that would keep two names for the same value alive, and the other bindings are already moving to the new names. The inline "read viewModel.getBadgeDrawable(...)" and "read viewModel.getLabel()" comments will still name the old accessors, so they are probably worth updating at some point. It also needs a look whether any layout XML or other caller still uses the old names.

A test should bind a product item and check four things: the diamond drawable matches the product id, the discount and gift texts show up and update when their fields change, and a tap runs the buy command.